The activity recognizer has two problems. Confidence percentages sometimes add up to slightly less than expected because of floating-point error. When vehicle sub-activities are disabled, the stationary-in-vehicle entry can stay in the probability map if the holding entry was present. Both removals should always happen, and the sums should be exact.

In the normalization loop, each confidence is rescaled and rounded to a fixed format. The code then adds `activity.confidence * 100` to `iSum`. `iSum` is probably an integer, so the compound assignment truncates the product. A value like 0.29 times 100 can come out as 28.999…, which adds 28. The total then drifts below the intended whole-percent sum, and any correction based on `iSum` is wrong. Wrapping the product in `Math.round` makes each contribution the nearest whole percent, which matches what the formatted value stands for.

In the method that drops the vehicle sub-classes, the `if` joins two `probabilities.remove(...)` calls with `||`. Because of short-circuiting, when `IN_VEHICLE_HOLDING` is removed, the `IN_VEHICLE_STATIONARY` removal never runs. That entry then lingers even though the classifier class was removed. Using the non-short-circuit `|` runs both side effects and still normalizes if either one removed something. Splitting the calls into separate statements would also work, but `|` keeps the change minimal. A test should seed both keys, disable the sub-classes, and check that neither key remains and the probabilities still sum correctly.